On the legacy event detail page, the past-matches content shows the wrong games, probably the upcoming ones. Users looking for a team's earlier results see the wrong list. The past-matches tab should list the team's earlier matches, and the other tab the later ones.

In SportsRepositoryImpl, getContentClips calls liveService's getEventNextGames and getContentHighlights calls getEventPrevGames. These method names are clearly reused for the sports tabs, so the "clips" slot probably feeds the past-matches tab. The names look crossed: the past-matches tab ends up with next games and the other tab with previous ones. The simplest fix is to swap the two service calls in the repository and keep the call sites, device id handling and safeApiCall on Dispatchers.IO as they are. Renaming the repository methods would mean touching the interface and every caller. Before settling on the swap I still need to confirm which tab maps to which method.

A test should open a live match such as Harbor FC vs Ridge United and tap the past-matches tab. It should then assert that the team's ended match, Cliffside vs Harbor FC, appears. The "see more" path into the schedule depends on that tab loading, so it is worth a test too.